The class that builds the extras bundle for each show's revenue event is named DeliveryFactory, which hides what it produces: a Bundle of revenue, currency and count for one revenue entry. Give it a name that says it builds show bundles, and update the show event handler to match, without changing behaviour.

ShowEventHandler keeps a private final field, bundleFactory, holding a DeliveryFactory created in its constructor. For each numeric event for which shouldSend returns false, dispatchShow calls create with the numeric event, a count of 1 and the source event, then hands the resulting Bundle to deliver. The class doc says it builds the extras for one revenue entry, but "DeliveryFactory" reads like something that makes deliveries. I am renaming the class to ShowBundleBuilder and the field to bundleBuilder so that the handler reads plainly. I am keeping the create method, its signature and the Bundle contents as they are, so callers only swap type names.

Besides this handler, anything else that refers to DeliveryFactory still needs a look and an update, probably other handlers or tests. The class file moves along with the rename. There is no new logic to test. Existing dispatch tests should still show that the same bundle, with count 1, reaches deliver.